The profile screen's network helpers leak resources when something goes wrong. The GET request that loads profile data never releases its connection, and the response stream stays open if reading it fails. When a voice-intro download breaks partway through, the streams stay open and a truncated voice file is left on disk, where later playback may pick it up. Failures should release connections and streams and leave no incomplete voice file behind.

Today the GET helper sets the method and timeouts, reads the input stream through readStream and returns the string, but never calls disconnect on the HttpURLConnection, on either the success or the error path. readStream closes the input stream only after the read loop finishes, so an exception in read skips the close. In downloadFile the InputStream and FileOutputStream are locals inside the try. When an IOException is thrown the catch block cannot reach them, so they stay open, and the partly written file stays at filename.

I'll wrap the body of the GET helper in try/finally with conn.disconnect(), and the read loop in try/finally that closes the input stream. Calling bos.close() after that block changes nothing, because it is a ByteArrayOutputStream. For downloadFile I'll move is and fops out of the try, starting as null, so the IOException catch can close whichever ones were opened, swallowing any exception from close, and then delete the file. I use explicit finally blocks rather than try-with-resources, probably to match the file's existing style.

One edge case: the delete also removes a file that already existed at that path before a failed download. That seems acceptable, because a truncated voice intro is worse than none. MyAccountActivity has the same GET and readStream pattern, so it needs the same fix.

A test should pin down that a download failing mid-stream returns false and leaves no file at filename.